The test helper that counts live cells per column wraps each count in its own one-element array. This is a needlessly awkward shape that makes the hold-tap test harder to read. The helper should return one plain count per column, and the test should still check that a tap leaves the columns unchanged.

Right now liveColumns allocates a new int[10][1] and increments columns[x][0] for every cell with world.grid[x][y] > 0, scanning 10 columns by 20 rows. The hold test saves this as int[][] before, taps at (60, 500), and calls assertArrayEquals against a fresh count. The inner dimension of size one carries nothing. Comparing arrays of arrays in assertArrayEquals probably depends on deep comparison, which is more than the check needs. A flat int[10] with columns[x]++ says exactly what the comment says: the live cells in each column.

The loop bounds, the > 0 test and the column-wise meaning stay the same. Only the return type, the allocation, the increment and the declared type of before in the hold test change with it. I should look for any other callers of liveColumns in this test class and update their types too. The assertion still needs to pin down that tapping moves no live cells between columns and that world.hold becomes next.